The top bar still depends on small in-house wrapper packages for its row scope, its tint filter and its image drawing: `layout.RowContentScope` with its `scopedModifier`, `graphics.TintColorFilter` and `images.Images`. Neighbouring screens are moving to plain Compose, and these wrappers are going away. The top bar should build against the standard Compose APIs instead. Its behaviour must not change: the title and the tinted settings gear keep their sizing and alignment in the row, tapping the gear still opens settings, and hiding settings still drops the gear and its trailing spacer.

In both branches of `TopBarLambda`, the row content does the same thing. It lays out a leading spacer and then the title via `r1_2.a`, with a modifier built by `scope.scopedModifier(...)` on top of an end padding. If `hideSettings` is false, it also lays out a 30 dp gear icon. That icon's modifier also goes through `scopedModifier`. Its click handler is remembered between `startReplaceGroup` and `endReplaceGroup`, it is drawn with `Images.image`, it is tinted with `AppColors.ICON_TINT` through `TintColorFilter(tint, 5)`, and a trailing spacer follows it. The problem is not in this logic. It is that the row scope, the tint filter and the image drawing go through wrapper types, and the surrounding code is dropping those types in favour of the `androidx.compose` originals.

For the scope, I can alias `androidx.compose.foundation.layout.RowScope` as `RowContentScope`. The lambda's signature then keeps its name while taking the real Compose scope. `scopedModifier` does not exist on `RowScope`, so I need to state what it did. It probably applied baseline alignment inside the row. The direct equivalent is `with(scope) { ... .alignByBaseline() }`, which puts the title and the icon on a shared baseline. I am keeping the modifier order the same: padding or size first, then alignment. That way the measured layout should not shift.

For the tint, I can alias `BlendModeColorFilter` as `TintColorFilter`. The call site `TintColorFilter(tint, 5)` then stays as it is. Whether that second argument maps to the intended blend mode still needs a look against the constructor I am aliasing. Drawing moves from `Images.image` to `androidx.compose.foundation.Image`, in the same calling form: painter, empty content description, modifier, the nulls, alpha 0.0f, filter, composer, and the flags 48 and 56. The click handler is cast from the remembered value to `Function0<Any?>`, but `clickable` expects a `() -> Unit`. Wrapping it as `{ onClick() }` fits the type without changing the cast or the remember logic.

I could instead write local replacements for `scopedModifier` and `Images.image` and keep the old call shapes. That would just recreate the wrappers that are being removed. Aliasing the real types keeps the edit small and matches how other files are being moved, for example the switch to `androidx.compose.foundation.Image` and `ColorFilter` imports elsewhere.

Both branches have the same structure, and each needs every change applied the same way. Their replace-group keys must stay distinct (-42674093 and -682872077), and each `startReplaceGroup` must stay paired with its `endReplaceGroup` around the remembered handler. The `hideSettings` path is the main edge case. When it is true, neither the icon nor its trailing spacer may be emitted, so the row ends right after the title. Both branches already guard this with `if (!hideSettings)`, and I am leaving that untouched. Callers that pass a scope into this lambda probably need checking too, to confirm they hand over a Compose `RowScope`. Other modules may also still import the old packages.

A test should compose the top bar with `hideSettings` false and check three things: the gear is present, a tap invokes the settings action, and the title and icon share a baseline. With `hideSettings` true, it should check that no gear and no extra trailing space are emitted. Running the test through both branches would catch any drift between them.